The date dialogs' year/month/day wheels have no test guarding the rule that the day wheel must follow the chosen year and month: February 2024 should offer 29 days, February 2023 only 28, and March 31. A regression would let users pick dates that don't exist. I want a widget test that pins this behaviour down.

The slide-date WheelMain sits on the timer_picker view inside the year_month_day_and_title_layout dialog. It is set up with initDateTimePicker(year, monthIndex, day), exposes the year, month and day wheels, and formats the selection through getTime(). Judging by the expected strings, the month index is zero-based while getTime() prints the month one-based. The year wheel's index seems to be offset from 1990, so 2023 sits at item 2023 - 1990. Those details need checking against WheelMain before I rely on them. Nothing else in the code has to change. This is a test-only addition next to the other widget tests.

The test should start on 2024-02-29, a leap day. It then asserts the formatted time and that the day adapter's getItemsCount() is 29. Next it moves the year wheel to 2023. That should drop the count to 28 and clamp the selected day to 28, which gives "2023-2-28". That clamping is the edge case that matters most. Finally it moves the month wheel to index 2 (March) and expects 31 days, so a change of month on its own also rebuilds the day wheel.